Loading chat history breaks when the server returns no messages for a page. The code reads the last element of the fetched list unconditionally, so an empty page fails instead of falling back to local messages. Backward loads also record the requested sequence as the new anchor, not the oldest sequence actually received, which leaves the stored anchors wrong. Empty pages should load cleanly, and anchors should only move when older messages really arrive.

Both history callbacks that follow loadHistory compute a local read start from chatMessages.get(chatMessages.size() - 1).getServerTime() and then clamp it against seq. For older loads the start is the later of the two values, and for newer loads it is the earlier. The comment even says at least one message must have been fetched. When the server returns an empty page, that get call on an empty list throws. Clamping already makes seq the fallback bound, so the fix is to use seq directly when the list is empty. That gives the same result the clamp would give in the degenerate case, and both callbacks stay symmetric.

In the loadHistory success handler, when forwarder is set, the code adds the requested sequence to getMinSequences() and saves the conversation on every call. That records where we asked from, not how far back we actually got. It also adds an entry and does a save even when nothing came back. I'll scan chatMessages for the smallest getSequence(), starting from sequence. Only when that minimum is strictly below sequence will I add it to the list and call saveConversation. So empty pages, and pages with nothing older than the request, leave the anchors untouched. The list is still assumed to exist, as the comment requires.

Tests should cover three cases. An empty server page for both the older and newer paths should read locally from seq without throwing. A backward page should store its true minimum sequence. A backward page with nothing older should not add an anchor or save.